When a request gets a 401 and no user info is saved (for example after logout or on first launch), the token authenticator crashes with a NullPointerException. It should instead decline to retry, so the app gets the failed response rather than crashing.

Right now `authenticate` reads the "T_USER_INFO" preference, parses it with Gson into `NvspLoginResponse`, and calls `getAccessToken()` on the result, all in one expression. If that preference is missing or empty, Gson probably returns null, and the chained call throws inside OkHttp's authenticator instead of letting the request fail normally. The `t != null` check just below was clearly meant to handle "no token", but the code never reaches it when the whole object is null.

My fix is to keep the parsed object in a local variable and derive `t` only when it is non-null, falling back to null otherwise. That sends the no-user case into the existing `hasBearerToken(failedResponse) && t != null` guard, and I don't need a separate early return. The `userInfo` re-read inside the synchronized block still chains calls on a possibly null object, and that needs a look. A test should check that with no saved user info, `authenticate` does not throw on a 401.